In ListDistrictOverlayRunnable, the overlay's window parameters are built from bare numbers (-2, -2, 24, -3). A reader cannot tell the size, window behaviour or pixel format from them. Spell out their meaning so the code is readable and matches the letter-index overlay. The overlay's behaviour must not change.

Right now the runnable calls activity.initOverlay() and then adds activity.overlayLetter to activity.windowManager. The LayoutParams for it are built with -2, -2, TYPE_APPLICATION, 24 and -3. The -2 values are WRAP_CONTENT. The 24 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). The -3 is PixelFormat.TRANSLUCENT. So the overlay sizes to its content, never takes focus or touch, and draws translucent. LetterIndexShowRunnable builds the same kind of window and had to explain its 24 in a comment.

I will replace each number with its named constant. The two flags get combined with a bitwise OR, and I will import android.graphics.PixelFormat. A second comment that restates the numbers would still leave them to go stale, so named constants are better. Because each constant has the same value as the number it replaces, nothing changes at runtime. A test or manual check should confirm the overlay still shows at content size, lets touches pass through to the views beneath it, and does not take focus. It is worth checking whether other overlay code still uses raw values.